Several identifiers in the app are misspelled, which makes the code harder to search and read. In the main screen, the private method that starts the live stream at a given quality is spelled "Chennel" instead of "Channel". Elsewhere, the programme guide's notification-time getter and its locals use "Mills" for milliseconds, and one listener parameter is named "url" where it carries a message. Please correct these spellings. Behaviour must not change.

In MainActivity, a single private method, startPlayLiveChennel(int qualityType), builds the live stream URL from new API().getLiveChannel(qualityType) and shows mLiveProgressBar. It is called from the SD button handler with API.LIVE_MEDIUM, from the HD button handler with API.LIVE_HIGH, and from a Handler post that starts SD playback by default. The comment in startPlayingLiveVideo also names it, since that method explains that it sets the status to "OK" or "ERROR". The only problem is the typo in "Chennel". Because the method is private, I can rename the declaration, all three call sites and that comment together. No other class depends on the name.

I rename it in place instead of adding a correctly spelled wrapper. A wrapper would keep the misspelling alive, and for a private method it gains nothing. The quality argument and the body stay the same, so the button selection states and the default SD start behave exactly as before.

The same cleanup goes into the other files. EPGItem's getNotificationTimeMills becomes getNotificationTimeMillis, and its currentTimeMills and notificationTimeMills locals are renamed to match. Since that getter is public, its callers must move with it: EPGAdapter, where it feeds AlarmService.startAlarm, and EPGItemTest. In SplashLoginActivity, the onConnectionError parameter named url becomes message. No new test is needed, because EPGItemTest already checks the notification time through the renamed getter, and a successful compile confirms that every call site was updated.